The query helpers in EventUtils read as if copied from one another. Almost every method calls its query builder `edpqb`, the "event data person" name, even when it queries InstitutePerson, EventDataInstitute or EventDataSpeaker. The speaker lookup also names its rows and loop variable after persons. The search method uses a stray `where2`, and the generic `getObject` casts a value that already has the right type. This makes the code easy to misread and easy to break when someone edits one helper by copying another. The names should match what each query actually loads. Behaviour must not change.

Each relation helper in EventUtils builds an ORMLite QueryBuilder for a join table. It orders by "sequence" ascending, filters on one foreign key column, runs the query, and then walks the rows to build a list of Person, Institute or EventData. The logic is fine. The problem is the naming. Every builder is called `edpqb`, whether it targets InstitutePerson (filtered on "institute_id" or "person_id"), EventDataInstitute (on "eventData_id" or "institute_id") or EventDataSpeaker (on "eventSpeaker_id"). In the speaker method the result list is `edps` and the loop variable is `edp`, so the code claims to handle EventDataPerson rows when it iterates EventDataSpeaker. Someone reading or changing these methods has to stop and check the generic type to learn what the builder really queries.

The pattern looks like plain copy-paste: the helpers all share one builder name, whatever table each one queries. I want each name to follow its entity's initials, the way `edis`/`edi` already do for EventDataInstitute. That gives `ipqb` for InstitutePerson, `ediqb` for EventDataInstitute, and `edsqb`, `edss` and `eds` for EventDataSpeaker. I am not pulling the shared pattern into a generic "ordered join lookup" helper, even though the repetition invites one. The column names, element types and the final mapping step differ per method. A generic version would need a class, a column and a mapper as parameters, and that is more churn than a naming cleanup should bring. Renaming keeps each method readable on its own and leaves the structure alone.

In the search method the Where variable is called `where2`. The suffix suggests there once was, or still is, a `where` in the same method. Before renaming it to `where` I need to make sure no other local with that name is in scope there. Otherwise the rename either fails to compile or, worse, shadows something. The nested and/or expression should keep calling methods on the same Where instance, so every reference has to change together.

In `getObject`, the `(T)` cast on `getDao(clasz).queryForId(id)` is probably redundant, because the Database's getDao likely returns a Dao typed by the class passed in. If it were raw or wildcard-typed, dropping the cast would turn into a compile error, or into an unchecked warning that no longer has the cast to silence it. So I need to confirm the signature before relying on it. The same redundant casts sit in the services and the receiver that reload EventData, EventSurvey and Event by id, and they should go at the same time so the codebase stays consistent. Those places also carry similarly vague names such as `atomicLong`, `notifLoLimit` and a single-letter survey parameter, plus the magic 5 and 1 passed where a Calendar field constant and a NetworkUtil constant belong, and they are worth tidying in the same pass.

On edge cases, none of the null checks, the SQLException handling or the list construction change. The speaker method still reloads each EventData by id and adds it to the list, and only the loop variable's name differs. The one real risk is a missed reference during the rename, and the compiler will catch that.

For tests, the behaviour to lock in is what each helper returns. Items must come back ordered by "sequence" ascending, filtered on the correct foreign key, and mapped to the correct entity type. The search method must still match on either "longText1" or "longText2" within the given root. `getObject` must still return null when the lookup throws. Existing tests of these lookups, if there are any, should pass unchanged.